The payment data model no longer builds against the shared model-source class, which now expects both the data type and the request type as type arguments. The three places that build PayPal-URL and paid-result observables still give only the data type. I want them updated so the module compiles again, in line with the other data models. Parsing and validation should not change.

Today `PaymentDataModel` builds its observables as `new ModelSource<String>(...)` and `new ModelSource<Boolean>(...)`. Each call passes the context, the background `ServerOption`, a requestable (`payPalURL` or `paidResult`) and a `dataFun` that returns the raw string or `Boolean.parseBoolean(s)`, then chains `setIsDataValidFun`. `ModelSource` probably now declares a second type parameter for the request object, so these one-argument forms have the wrong arity and will not compile. Other models are being moved to `<Data, HttpRequestable>` at the same time. `BuildManagentDataModel` even passed the bean type twice there, which suggests the second slot really is the request type.

I will spell out `HttpRequestable` as the second argument and add its import. I am not using the diamond, because each construction is the receiver of a chained `setIsDataValidFun` call. There, inference cannot use the target type, so the explicit form is clearer and matches most of the sibling files. A raw type would lose the typing of the validity `Func1`.

I still need to check that `payPalURL` and `paidResult` are declared as `HttpRequestable` or a subtype, since `QrCodeDataModel` is dropping a type argument from `HttpRequestable` at the same time. The check that matters most is that the module compiles. Beyond that, a test should confirm that the observables still emit the parsed string or boolean and that the validity functions behave as before.